When a homework push is opened, the homework player has to show the pushed homework. Right now the activity copies the push's homework id from one extras key to another before handing it to the fragment. That is an awkward workaround. The fragment should read the id straight from the extras the push sends.

At present DoHomeWorkAct.initFragments builds a copy of the intent extras. When key_push is true, it copies key_string into key_single, because DoHomeWorkPlayerFragment reads the pushed homework id from key_single. The push side passes the id as key_string, so the activity is patching over a key mismatch. I would rather fix the reader. In the push branch the fragment will read mCurrentHomeworkId from key_string. The activity can then pass getIntent().getExtras() through unchanged and drop the Bundle copy and its import. The non-push path still reads key_int and key_int1 and is left alone. I should check whether any other caller passes key_single with key_push set. If one does, it would now lose its id.

A test should send a jump_type 3 push with source_id 1 through the push broadcast and land on DoHomeWorkAct. It should then check that the fragment has isPush true and mCurrentHomeworkId "1".